ImportExcelAfterClosePanel still casts the results of vec.elementAt(...) and vecLine.elementAt(...) to ObjectOrder and Integer. It does this in order validation, the send loop, both row-painting methods and the reply handling. The compiler and IDE flag these casts as redundant, and the same noise runs through the sibling order-entry panels. The wanted outcome is that these spots read their elements with the types the vectors already declare, with no redundant-cast warnings left. Sending, painting, timeout and reply handling must behave exactly as before.

In ImportExcelAfterClosePanel, every place that pulls an order or a line number out of the vectors writes an explicit cast. That covers the validation loop over iCheck, the send loop that only advances i in its final branch, the two row-painting methods that read vec and vecLine at Row, and the two reply branches that read vec at indexOrd. The casts only make sense if vec and vecLine are raw. The warnings mean they are probably declared as a Vector of ObjectOrder and a Vector of Integer. I still need to look at where they are declared, possibly in BaseOrderPanel, to be sure. Dropping the casts from a raw vector would not compile.

I am removing the casts rather than suppressing the warnings, because that is the honest fix. A cast on a typed vector adds nothing, and it can hide a later type mismatch behind a runtime failure instead of a compile error. The sibling panels get the same treatment. That includes the timeout thread, which captures the order before sleeping, and the other panels' send loops and od/rt/ov/rv reply branches. ViewCreditPanel has a doubled array cast that can shrink to a single one. That single cast has to stay, because that list is not typed to the array element.

Behaviour should not move. elementAt still throws on an out-of-range index, and those calls still sit inside the same try blocks. With generics the compiler inserts the same checkcast, so a wrong element type would fail just as it did before. The logic around the casts keeps the same ordering:
- setSd(null) is still called before waiting for market data.
- setOrderTimeOut(false) still runs before the reply is applied.
- The OrderTimeOutBoo gating in painting is untouched.

I also need to make sure nothing adds a non-ObjectOrder or non-Integer element to these vectors. If something does, it would already be a compile error, not something hidden behind a raw type.

The first check is that the project compiles cleanly with the typed vectors and no unchecked or redundant-cast warnings in these files. After that, a test should confirm behaviour is unchanged. Import a file and validate each order. Send the batch and check that a reply updates the order at indexOrd and clears its timeout flag. Check that painting a row still shows the order and its line number from vecLine.